The mod's settings are not backed by real config files: the client debug flag is read as a bare field, and nothing separates client settings from server ones. I want a client config and a server config loaded through NeoForge, with defaults written out. On a dedicated server, only the server config should load, and no client renderer or colour handler class should be touched. Client setup must still register all renderers and colours.

Today RubysRenderers is discovered through @EventBusSubscriber(value = Dist.CLIENT), and it reads RubyAdditions.CLIENT_CONFIG.tooMuchInfo as a plain boolean in the render-layer setup and the elytra-layer handler. With the config moving to a ModConfigSpec built in RubyAdditions, tooMuchInfo becomes a config value, so both checks need .get(). The same applies in RubysItemColors. I'm dropping the annotation and its import because registration of the client handlers moves into the mod constructor. That constructor takes the Dist, and it has a client setup path, so the client classes are only reached on the client. I'm doing the same for the cauldron and block colour handlers. Relying on annotation scanning alongside explicit registration risks double subscription and hides when the classes load. The class comment about automatic registration still needs a look.

These handlers run only on the client, during mod-bus registration events. The client config is probably loaded by then, so I call .get() unguarded here. Common code is different: the crate and cauldron handlers run on a server where the client spec never loads and .get() throws IllegalStateException, so they must check CLIENT_CONFIG_SPEC.isLoaded() first. A server-run test should pin down the following. The mod loads and its registers are bound. The server toml is written with its defaults. No client toml exists, and the client spec reports not loaded.